In AnythinkInterstitialAdapter, the field that holds the ID for building the ATInterstitial is called placementId7. The name is unclear. It reads like a typo or a leftover, and it is easy to mix up with the constructor's placementId parameter. The field should have a name that says what it holds, so the adapter is easier to read and maintain. Behaviour must not change.

Right now the constructor calls the FullScreenAdImpl super constructor, then creates the session id with AdCacheManager.generateSessionId(). It copies placementId into the field placementId7 and then calls loadAd(). The order matters: loadAd runs from the constructor and builds the ATInterstitial from that field, so the field has to be set first. The comment above the assignment already says this. The trailing 7 gives no hint of meaning. I'll rename the field to unitId, since it holds the ad unit ID passed to ATInterstitial. I'll also update the comment that names the field and the `new ATInterstitial(activityRef.get(), ...)` call inside loadAd.

This is a rename only. The field keeps its package-private visibility and its type. The assignment still comes before loadAd(), so the ordering the comment describes stays the same. Because the field is package-private, other classes in the same package could in theory use placementId7. I still need to search the project before I finish. No test should need to change. Any existing load test just has to keep passing, with the interstitial built from the placement ID given to the constructor.